The private helper in the upload servlets is called getFileItem, but it returns an UploadedItems bundle (the file plus values such as versionId), not a single file item. The misleading name makes the code harder to read. It should be renamed to match what it returns, consistently across the upload servlets.

In ZIPUploadServlet, doPost calls a private helper named getFileItem. That helper builds a DiskFileItemFactory and a ServletFileUpload and returns an UploadedItems value. doPost then reads the file and versionId fields from it. ResourceUploadServlet follows the same pattern and reads file, productId and type. The name getFileItem suggests the helper returns a commons-fileupload FileItem, which is wrong. I'll rename it to getUploadedItems in both servlets so the name states the return type, and keep the signatures and bodies as they are. The other servlet also has a catch parameter named caught1 that is never used; I'll rename it to ignored, since that is all it does.

The method is private, so the only callers are the doPost in each class, and no external code depends on the old name. Other upload servlets probably use the same helper name and need the same rename. I still need to check them. Behaviour does not change, so no new test is needed. Existing upload tests, if any, only need to keep passing and compiling.